The explorer code decides what a user may open, move, copy or paste by comparing an item's object type against bare integers such as 2, 3, 4, 9 and 11. Nothing at those call sites says which number means folder, document, channel, message or discussion, so the checks are hard to review and easy to get wrong when edited. I want these comparisons to read in terms of the named object types the record layer already models, with exactly the same behaviour: the same items accepted or rejected, the same error messages, and the same folder-specific handling.

Right now `ExplorerModule` filters items with literal type numbers. The lookup that raises "Item not found." accepts only types 3, 2 and 11. The move path treats type 2 as a folder and checks whether the destination folder is the item itself. Paste calls `validateFolderMoveOrPaste` when `getObjectTypeKey()` is 2. Copy returns early unless the type is 2, 3, 4, 9 or 11, and it sets `isDiscussion` when the type is 11. A later lookup accepts only 3 and 2. The values are correct, but only someone who already knows the numbering can check them.

My plan is to switch every one of these to the named type constants on `ObjectRec`: `TYPE_FOLDER` for 2, `TYPE_DOCUMENT` for 3, `TYPE_CHANNEL` for 4, `TYPE_MESSAGE` for 9 and `TYPE_DISCUSSION` for 11. I am not adding a helper such as `isFolder()`. Several checks combine three to five types, and a set of one-off predicates would hide which combination each site allows. Plain constant comparisons keep each condition readable and close to the current code, so the behaviour change is zero. Before relying on the constants I need to confirm that each one has exactly the value it replaces. I also need to check that this file imports `ObjectRec`, since the copy path already reaches it through `getObjectRec()`.

The same numbers appear elsewhere, so I will clean them up across modules in one pass. That covers the document/folder check in `PropertyModule`, the folder redirect in `ServeModule`, and the publish code that picks a type from the mime type. `Portal` passes 0 to `ObjectRecDbAdapter.getObject`, which becomes `TYPE_USER`. The `hasAdminRole(1)` calls in the admin, search and profile modules become `TYPE_GROUP`. What `hasAdminRole` expects as its argument is unclear, so I should look at it before choosing that name. `isMemberOf(3L)` looks like a group key rather than a type, so I will leave it alone.

Tests should show that nothing moved. Opening a document, folder or discussion still works, and any other type still gives "Item not found.". Moving a folder into itself is still rejected. Pasting a folder into its own subfolder still hits the validation. Copy still skips types outside the five, and a discussion is still flagged as one.